The share fragment, like several other screens, holds its views through a binding class with an unreadable name from an odd package. The code is hard to read and navigate. The fragment should use a binding type named after its layout, in the app's normal databinding package, matching how the other screens are being cleaned up.

At present ShareFragment imports its binding class O0ou3007u3007 from a package whose name is unclear. The binding field is typed with it. In onDemandCreateView the fragment builds the binding by hand once every required view is found. It passes the inflated root cast to LinearLayout, then codeView, contentArea, keyView, middleAdContainer, middleAdContentText and titleText. The name says nothing about which layout it wraps, so I want a type named after the layout, OldShareFragmentBinding under com.tvzhushou.app.databinding. That is how UsbInstallFragment, TabAdapter, AppDetailActivity and ShareCodeEditView are being moved as well.

This is purely a type rename. The constructor arguments, the LinearLayout cast and the lookup order all stay the same, so runtime behaviour should not change. The renamed class must keep the same constructor signature and field names; this needs checking. Any other references to the old class elsewhere also need a look. I will not rewrite the manual findViewById chain into a generated inflate call. That would change the failure handling and goes beyond a rename. A check that the fragment still inflates and populates the binding is enough.